On the model search screen for Landalia manufacturers, the Landalia/user-created tabs appear and work only the first time the screen is opened in the app's lifetime. After leaving and coming back, the tabs no longer show up for the first query. Model requests also keep running after the screen is closed. On top of that, a new search made while the first tab is selected leaves the second tab's count stale. Each visit should set up its tabs fresh, stop its requests on close, and keep both tab counts current.

Right now `initialLoad` lives in the companion object, so it belongs to the process and not to the adapter. The first non-empty query of the first adapter flips it to false. Every later adapter then skips `fetchLandaliaProvidedModels` on that path, which means the tabs never get shown and wired. The simplest fix the code points to is resetting the flag in `init`. Moving it out of the companion would ripple through other users of the shared state and needs a check first. Init already runs before any override can fetch, so setting the flag there is early enough. The companion doc comment and the comment near the check both describe the old cross-instance behaviour, so I'll rewrite them.

`clear()` is currently a no-op, so whatever requests sit in `disposables` outlive the screen. I'll make it clear the disposables, using a null-safe call because the field may not be set yet. The activity has to call it from `onDestroy`, through `searchAdapterContract`, alongside setting `activityDestroyed`. Clearing, rather than disposing, probably keeps the container reusable if the adapter is asked to clear more than once.

In the paging path, a search with Landalia tab 0 selected only fetches Landalia models, so tab 1's count never refreshes. I'll also call `fetchUserCreatedModels` in that branch, but only when `tabIndex` is 0, so paging further doesn't trigger redundant user-model requests.

Tests should pin three things. Tabs appear on the first query of a second adapter instance. `clear()` disposes pending requests. A new query on tab 0 refreshes both counts, while a further page fetches only Landalia models.